The editor tabs can be searched, but nothing outside a tab can put text into one. Features such as pickers or snippet actions need to drop a string into the current tab, replacing what is selected or going in at the cursor when nothing is selected. Separately, several calls into the main activity, the editor pages, the editor view and the file browser fragment use method names that no longer match those classes, so the tab adapter no longer compiles. Both need fixing so text insertion works and the project builds.

The pager adapter keeps a list of SmaliEditor pages and offers per-tab operations that each check the index first and then reach into the page's editor. The search helper, for example, takes the editor's caret position and calls findNext. There is no matching operation to write text into a tab, so any caller wanting to insert would have to dig into the pages list itself, which the adapter otherwise keeps private.

I plan to add a small public method taking a page index and a string that hands the string to the editor's paste. Paste already handles both cases the feature needs: it replaces the current selection, or inserts at the caret if there is none. That is why I prefer it to reading getCaretPosition and splicing the string into getText myself, which would also mean dealing with selection bounds by hand. I copy the guard from the neighbouring methods: if the list is empty or the index is at or past its size, return without doing anything. A stale tab index at or past the end of the list therefore has no effect.

The rest is keeping this file in step with renames elsewhere. The static accessor on MainActivity is now getInstance rather than applyTheme; ApkRebuildTask, AbstractTask and OptimizeTask switch the same way, so restoreTabs and restoreTabsDelayed go through getInstance. The page flag setter is setEdited, not setEdited4, in setOthersEdited, setAllEditFlags and the per-page choice handler. After removing entries the fragment is refreshed with refresh instead of refreshView. setSearchView now calls the editor's setupGotoLineView; that editor method probably still receives the same SearchView, but I should check its signature and what it does with the view before I trust the adapter method's name. The try/catch around restoreTabsDelayed stays as it is, so page removal and the title update still happen if that call throws.

A test should cover three cases for the new method. With text selected, the selection is replaced by the string. With no selection, the string goes in at the caret. With an index equal to the number of pages, or with no pages, nothing changes and nothing is thrown. A build check confirms the renamed calls resolve.